The status bar theming code compares the SDK level against the bare number 21 in two places. Readers have to know what that number means, and lint or readability checks flag it. The checks should state the Android version they target by name, with unchanged behavior.

ThemeHelper has two methods that test Build.VERSION.SDK_INT >= 21. In init, that guard protects clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In setColor, it protects Window.setStatusBarColor. The literal 21 hides the intent, and it does not match how such checks are usually written on Android. Build.VERSION_CODES.LOLLIPOP has the value 21, and the platform already exposes that name, so using it keeps the comparison identical while naming the version the APIs first appeared in. I prefer it to a private constant of my own because tooling already recognizes it.

Behavior does not change. The threshold stays inclusive at the same level, so devices on 21 and above run both branches exactly as they do today. The other files in this change probably carry similar numeric checks that need the same treatment, and I still need to look at them. No new test is needed beyond confirming that the build compiles and that the status bar color still applies on API 21 and higher.